The 我的 tab's privacy-policy and user-agreement links open the wrong addresses. The backend now serves these pages under a "pages/" path, not at its root, so both links should open the pages there. Users must be able to read the agreements.

Right now mPrivacyUrl and mUserUrl are fields built once, when the application object is created, by joining backendHost with "privacy.html" and "user.html". The getters getmPrivacyUrl and getmUserUrl just return those stored strings. That path is wrong: the pages sit under "pages/". Keeping the fields also has a second problem. If backendHost is set or changed after construction, which a test pointing at a local backend probably does, the stored strings keep the old host.

So I'll drop both fields and have each getter build backendHost + "pages/privacy.html" or "pages/user.html" when it is called. Then the URL always follows the current backendHost. mPersonInfoUrl and mSdkUrl stay as they are. Whether they get replaced elsewhere with backend-provided values under "pages/" still needs a look. A test should click the privacy and user links and check that WebActivity gets exactly the backend base URL plus "pages/privacy.html" and "pages/user.html".